The modify-password screen's input fields have misleading names. The value read from `currentPasswordEdit` is stored as `newPassword`, and vice versa. The fields should get clear, consistent names, and the show-password checkbox should keep masking and unmasking the same two inputs. Otherwise every listener that touches them is easy to misread.

Today the check listener's `onCheckedChanged` passes `currentPasswordEdit` and `newPasswordEdit` to `StreamUtil.setTransformationMethod`. When checked it passes null to show plain text; when unchecked it passes a fresh `PasswordTransformationMethod` to each. The click listener reads `currentPasswordEdit` into `newPassword` and `newPasswordEdit` into `currentPassword`, so the names contradict each other. I'm renaming the fields on the activity, probably `AlipayModifyPassword`, to `passwordInput` and `confirmInput`. The stored strings become `password` and `account`. The `access$` helpers become `checkPassword` and `startModify`.

This listener only needs to follow the rename. I keep the existing branch structure and the null versus new-instance handling, so behaviour is unchanged. Renaming rather than adding aliases avoids two names for one view. Every other reference to the old field names in the activity and its listeners still needs a look, or it won't compile. A test should show that toggling the checkbox unmasks both inputs and masks both again, and that submit still validates both strings before starting the modify.